In the main activity, the private map that caches one fixed-price estimate per payment method has a singular, response-like name, `priceTypeEstimateResponse`. That makes it read like a single response object rather than a cache of several. It also shares its name with the single estimate value handled in the method that stores new estimates, so the two are easy to confuse there. Please give the cache a name that says it is a collection of estimates. Keep the behaviour exactly as it is: when estimates are reused, when they are stored, and when they are cleared.

The activity keeps a `MutableMap<PaymentMethods, PriceTypeEstimateResponse?>` whose doc says it holds one estimate per payment method and that a key can map to null. Several places depend on it. The check near line 656 calls `priceTypeEstimate(null)` only when the map is empty and otherwise calls `updatePriceTypeEstimate()`. The destination-change handler resets it to a fresh `mutableMapOf()` alongside `taxiMeterEstimateResponse = null`. The passenger and bag setters both reset it and then call `priceTypeEstimate(null)`. `updatePriceTypeEstimate()` iterates it to find a matching payment type, vehicle preference and subscriber. The method that stores results writes `this.priceTypeEstimateResponse[paymentMethod] = priceTypeEstimateResponse`, where the right-hand side is a single estimate value of the same name. Only the `this.` qualifier tells the map apart from that value, which is the clearest sign the field's name is wrong.

I'm renaming the field to `priceTypeEstimates`, a plural that matches what it holds. The other option is to rename the single value in the storing method. That would leave the misleading singular name on the map everywhere else, including the `isEmpty()` check and the `forEach` lookup, which read oddly against something called "Response". The field is private, so the rename stays inside this class. I'll keep the `this.` qualifier in the storing method. It is now redundant, but it is harmless and makes the write to the cache explicit.

The main edge case is shadowing. Inside the storing method, any unqualified use of the old name already refers to the single value, not the map, so renaming the field doesn't change what those uses mean. Anywhere else in the class, a reference I miss will stop compiling because the private field no longer exists, unless some other local happens to share the old name. I'll search the whole class for the old identifier rather than relying only on the places I know about. The comments describing the cache semantics stay as they are, because what they describe is unchanged.

Since this is a pure rename, no behaviour should shift. If there are tests around this activity, the useful things to pin down are the ones the rename must not disturb. An empty cache should trigger a fresh estimate request, while a populated cache should be reused through `updatePriceTypeEstimate()`. Changing the destination, the passenger count or the bag count should each clear the cache and force a new request. A stored estimate should be retrievable for the matching payment method and vehicle preference.